The code that pre-sizes ArrayLists before mapping a collection calls a cryptic helper, `is.m_2.A(list, 10)`, in many places. Nobody can tell what it does without looking it up. These call sites should read clearly as "use the collection's size, or 10 if unknown" and behave exactly as they do now.

In AskPasswordPresenter, the token list and the uuid list are each built from silentTokenProviderInfoItems. Each ArrayList's starting capacity comes from `is.m_2.A(list, 10)`, which is probably the usual "size if it's a Collection, else the default" helper. The unclear name hides that intent. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, with the same arguments, fully qualified, since this file doesn't import m_2 by short name. Keeping the wrapper and just renaming it would leave an extra layer that does no more than the standard library does.

Nothing else in the method changes. Index i of the two lists still maps to the same provider, an empty list still sends two empty lists, and a null list still fails in the loop before any request is made. The same swap applies across the other call sites. Where a file imports m_2, its import becomes CollectionsKt, but I still need to check whether any file also uses m_2 for other members before removing its import. A test should pin down that both lists come back the same size and in the same order as the input.